The doc comment about the lowercase "I" string IDs sits under stringLowerI3, so it reads as describing stringLowerI4. It also says "from suffix 3 onward" when it is only about the single jump at suffix 3. The comment should document stringLowerI3 itself and describe that jump accurately.

Right now stringLowerI3 is declared first, and the Javadoc comes after it. Javadoc attaches to the declaration that follows it, so tooling and readers take the note about the 68 gap between stringLowerH3 = 2131952519 and stringLowerI3 = 2131952587 as documentation for stringLowerI4. The wording "from suffix 3 onward" also overstates things. It describes one specific gap at suffix 3 and makes no claim about later suffixes. It is meant as a caution that neighbouring values are not evenly spaced, not as a pattern that holds from there on.

The fix is to move the declaration of stringLowerI3 below the comment and change the phrase to "At suffix 3". The numeric values stay the same, including 2131952587 for stringLowerI3, and field order has no effect on static int initialisation here, so behaviour does not change. No other code needs to change. At most a check could confirm that stringLowerI3 still holds 2131952587 and that generated docs now attach the note to it.